Several screens, including the "more faces" fragment, find their layout, views and header strings through hard-coded numeric resource IDs. These numbers are assigned at build time and change whenever resources are added or reordered, so a rebuild can silently inflate the wrong layout or return null views. Every resource lookup should use the symbolic resource names, so the screens keep working across resource changes.

In MoreFaceFragment, initView builds the sticky grid by passing raw integers everywhere. It passes two to AppHelper.getString for the section headers, one to inflate for the root layout, and two to findViewById for the StickyGridHeadersGridView and the empty-hint TextView. Nothing ties those numbers to the resources they are meant to reach. Any change to the resource set shifts them, and findViewById could return null or a view of another type, which the casts would not survive. The fix is to import the app's R class and use R.string.text_always_download, R.string.text_all_face, R.layout.frg_main_more, R.id.grv_main_more and R.id.txv_empty_hint. A local constant table would only move the same fragile numbers somewhere else.

Order matters. The comment says the two headers define the grid's sections in that order, so "always download" has to stay first and "all faces" second. Such numbers also appear in SearchFragment, MainFragment, SlidingFragment and the adapters, some of them the same ones, for example the empty-hint id and the frg_main_more layout. Those need the same name-for-number swap so that no file is left behind. A test should inflate the fragment and check that the grid and empty view are non-null, that the empty view is attached, and that the adapter gets the two header strings in order.